The comic page view loads its image through Glide calls with opaque names such as e_2.b(...).a(...).d(). These are unreadable and hard to maintain. The request is to express the same loading in Glide's readable public API, so the code can be understood and changed safely. The behaviour must stay identical: no animation, the comic placeholder, and loading at the original size.

ComicItemViewGroup loads the comic image through an unclear entry point, e_2.b(getContext()), followed by a chain of single-letter calls. Going by the arguments and the file's own comment, the chain means: load the trimmed URL, turn off the animation, show comic_placeholder, override to Target.SIZE_ORIGINAL in both dimensions, and put the result into mIvComic. When the URL is empty, the code loads the placeholder resource itself, without animation. I plan to map each call to its named Glide method: with, load, dontAnimate, placeholder, override and into. I keep the same order and the same arguments, so the behaviour does not change. For the empty-URL case, I pass the drawable id to load() directly rather than boxing it with Integer.valueOf. I need to check that this still resolves to the resource-id overload.

The import becomes com.bumptech.glide.Glide. The same renaming is needed in the sibling views that use e_2, so that the old references are gone everywhere. A render check should confirm two things. A page still keeps its aspect ratio. An empty URL still shows the placeholder with no animation.